The exit-confirmation click listener for the simulated exam is hard to read: its constructor parameter has an unclear name and the dialog setup uses a needless second builder variable. Tidy it up to match the cleaned-up neighbouring classes, without changing what the user sees.

Right now ExitConfirmClickListener stores the SimulateActivity through a parameter called simulateactivity. In onClick it builds an AlertDialog by assigning the result of setMessage to a second variable, builder1, then chains setCancelable(false) and the two buttons onto it. AlertDialog.Builder's setters return the same builder, so builder1 is just an alias. Calling setMessage and the chained setters directly on builder, then builder.create().show(), produces the same dialog. The sibling listeners, ExitConfirmYesListener and ExitConfirmNoListener, are getting the same treatment: their parameters become owner and dialog and are assigned through this. I'm naming the parameter activity and writing this.activity = activity for the same reason.

Behaviour must not change. The message string stays exactly as it is. The dialog stays non-cancelable. "确定" still wires ExitConfirmYesListener and "返回" still wires ExitConfirmNoListener. A test should confirm that tapping the control shows that dialog, that back-press does not dismiss it, and that each button still reaches its listener.